Several things go wrong with the photo screen. After the activity is re-created, for example following a process restart, the restored result screen cannot build its view, and My Photos breaks along with it. Decoding a picked photo leaves input streams open. Reopening a saved photo whose left or right eye settings file is missing crashes the app; it should show a short message and stay on the current screen. A reopened photo's eyelid curve also differs from the saved one on most screens. It should match exactly what the user saw when saving.

In `onCreate`, `FirstActivity` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores any saved fragments, and then `init()` builds every screen again anyway. A `ResultScreenFragment` that the system re-creates only gets the no-argument path. It never receives what its constructor normally hands it, so it cannot build its view. The simplest fix that fits how this activity already works is to call `super.onCreate(null)`. Nothing is restored and `init()` stays the only builder. I could instead move the fragment's inputs into an arguments bundle. That is a much larger rework, and it would still leave `init()` adding a second copy. A test should re-create the activity and check two things: there is exactly one fragment, and `resultFragment.resultView` is parented to `relativEditView`.

`getPhoto` opens the uri, runs a bounds-only decode, opens the uri again, and never closes either stream. If the first open throws `FileNotFoundException`, it only prints the trace and carries on with a null stream. I want it to return null there, and I need to check that its callers cope with a null bitmap. I'll close the stream after the bounds pass. The second stream is not what the real decode reads, because LoadImage opens the uri again itself, so I'll close that one too. A quiet close helper on `LoadImage` that ignores null and swallows `IOException` keeps this short; I need to confirm it exists or add it. The test registers a counting stream supplier and asserts two things: the decoded width is 300, and every opened stream is closed.

In `getSavedImage`, each of the two reads of the eye settings has a catch that only prints the trace. The stream is left open, and `left_eye_info` or `right_eye_info` probably stays null, which crashes further down when the photo is rebuilt. I'll close the stream in each catch. Then, if either info is null, I'll show the toast "Could not open the photo's eye settings" and return before any screen is replaced. A test deletes the saved `left.txt`, confirms from My Photos, and expects the result screen to stay.

The eyelid path in the mask drawing raises the upper control point by a fixed 24 and lowers the lower one by 24. `EyeView` draws its lids with a 25dp bulge in view pixels, so a flat 24 crop pixels only matches at one density and one screen width. I'll compute the dp value the same way Android rounds it, `(int)(25 * density + 0.5f)`. Then I'll scale it by `bitmapWidth / (float) width` into crop pixels, since the eye view shows `bitmapWidth` crop pixels across `width`. Both quads will use that value, `dl`. The photo flow test should require the reopened `leftEye` to be pixel-identical to the mask taken before saving, not just the same width.

Two edge cases need care. Closing a stream that a failed reopen left unchanged closes an already-closed stream, so the helper has to tolerate that. The width division needs `width` to be non-zero, which holds once the screen is laid out.

The neighbouring fixes follow the same pattern of a toast instead of a silent failure. `ResultScreenFragment` toasts when it cannot make the camera file, and the start screen toasts when no market app is installed. An `EyeView` test at xhdpi pins down the shown bulge.